The `ServiceProvider` contract in `service.api` now exposes map state through a `getMapState()` function instead of a `session` property, so the `Route` objects no longer compile against it. Bring every route in line with the new contract while keeping each route reporting its fixed `Phase` value.

Today every `Route` object (Idle, Loading, Ready, Selecting, Selected, Confirmed) overrides a `session` property with a getter that returns the matching `Phase` singleton as a `MapState`. The interface these routes implement has changed its member to a function, so each override now targets a member that no longer exists. The fix is mechanical: each route overrides `getMapState()` and returns the same `Phase` object as before. I use an expression-bodied function so each route stays a single line. Keeping a `session` property alongside and delegating to it would only leave a dead name around.

Behaviour stays the same. Each route still returns its fixed phase and carries no data, so the class doc only needs "session" reworded to "map state". Callers that read `route.session` elsewhere probably need switching to `getMapState()`, and I still need to check for them. A test should pin down that each of the six routes returns exactly its matching `Phase` instance.